The video player carries far more than it needs. It has nine playback states, pause, resume, seek, buffering tracking, duration and position queries, and a retry path. The overlay controls now offer only a cover with a play button, a loading spinner and a full-screen switch, so most of this is never reached. Worse, a finished or failed video is left in a state the controls no longer show, with no way to play again. The player should only play from idle, and it should return to idle, cover and play button included, when the video ends or fails.

Today `TxVideoPlayer` runs a full state machine: error, idle, preparing, prepared, playing, paused, buffering-playing, buffering-paused and completed. `restart()` resumes from paused or completed, resumes buffering-paused into buffering-playing, and recovers from error by calling `releaseMediaPlayer()` and then `start()`. `onInfo` moves the player in and out of the buffering states, and `onBufferingUpdate` records a percentage. `setState` also sets keep-screen-on for the two playing states. The public API includes `pause`, `seekTo`, `getDuration`, `getCurrentPosition`, `getBufferPercentage`, `getState`, `getUrl` and a family of `isX()` checks.

Nothing drives most of this any more. The controller has lost its bottom bar, seek bar, time labels, play/pause button and message view, so nobody pauses, seeks or reads position or buffer progress. What hurts more is that `onCompletion` sets `STATE_COMPLETED` and `onError` sets `STATE_ERROR`. The old controller answered those with a "play again" message. The slimmed controller has no such view, so the user would be left on a dead picture.

My fix is to cut the states down to idle, preparing and playing, and to call `release()` from `onCompletion`, from `onError`, and from the catch around `setDataSource`/`prepareAsync` in `openMediaPlayer`. `release()` already frees the player and the surface, resets the size fields and then informs the controller. That probably brings back the cover and play button, so "play again" becomes just `start()` from idle. I could instead keep completed and error and teach the controller to show them. That would bring back UI that was just removed, and it would keep `restart()` alive only to cover that case. Once `restart()` is gone, `release()` is the only caller of `releaseMediaPlayer()`, so I fold that helper into it. `onPrepared` no longer passes through a prepared state and goes straight to playing.

There are edge cases. Calling `MediaPlayer.release()` from inside its own completion or error callback is allowed, but `release()` also calls `exitFullScreen()`. So a video that ends in full screen now drops back to normal mode, and I think that is reasonable. A failed open also runs `release()` and removes the `TextureView`. `openMediaPlayer` is probably called from `onSurfaceTextureAvailable`, so I need to check that tearing the view down inside that callback causes no trouble. Keep-screen-on goes away along with the states it was keyed to. Whether the screen still needs to stay on during playback deserves a look rather than being assumed.

The state constants are public, and `STATE_PLAYING` changes value from 3 to 2, so any code comparing numbers needs checking. The controller's `onPlayStateChanged` has to handle only the three states. `VideoPlayerManager` and any app code may call `pause`, `isPlaying`, `restart`, `getState` or `getUrl`. Those callers need to be found and moved onto `release()`, `isIdle()` or `start()` before the methods disappear. The class comment and the `start()` doc should stop describing pause, buffering and `restart()`. The player also stops registering itself as info and buffering listener.

A test should check the following. `start()` from idle goes to preparing and then to playing. `start()` in any other state does nothing. Completion, a playback error and a failing data source each leave the player idle with no `MediaPlayer` and no texture, and with full screen exited. Finally, a second `start()` after any of these plays again.